The scene list view contract is hard to read and easy to misuse. Most of its methods are single letters, and several are overloads of the same letter that do unrelated things: setting the title text, showing a scene list, switching tabs, toggling title visibility and updating one scene's enabled state. Anyone reading the presenter has to open the view to learn what a call does, and a wrong overload is easy to pick. The view methods should have names that say what they do, and the presenter, the view and the fragment should all agree on them. Behaviour must stay exactly the same.

The presenter talks to its view through ISceneListView, and nearly every call looks like sceneListView.a(...), sceneListView.g(), sceneListView.i() or sceneListView.h(). The plain `a` covers a String title, a list of SmartSceneBean, an (int, boolean) tab switch, a (String, boolean) enabled update, a boolean title toggle and more. Which method runs depends only on the argument types. So a call such as sceneListView.a(enable) inside the anonymous callback reads almost the same as sceneListView.a(msg), yet one hides the title and the other sets its text. The comment in onCreateSceneClick even has to say "the view's g() page", because the name tells you nothing.

The fix is to give every method in the interface a name that describes it. I want showTitle, showSceneList, switchTab, showEmpty, showNoPermission, onPersonalInfoChanged, setTitleVisible and updateSceneEnabled. The default methods get names too: onItemClick, onEditClick, onAddEditClick, onSmartSwitchClick, startRefreshing, stopRefreshing and showScenes. I would rather rename in place than add descriptive wrappers that delegate to the old letters. Wrappers would leave two names for one action, and the overloads would still be there to trip people up. A rename that keeps the same signatures is purely mechanical, so no caller's logic changes.

Some names must stay as they are. The anonymous callback in the presenter has its own b(String), a(List<HomeBean>, HomeBean), a(long, String) and a(boolean). Those implement some other interface, so I leave them alone and change only the sceneListView calls inside them. The same is true of familyService.c(). The Chinese doc comment and the existing English comments describe behaviour that does not change, so they stay. The only comment I touch is the one in onCreateSceneClick, where I replace the g() mention with a description of the no-permission page.

The main risk is with implementers. SceneListFragment marks its methods with @Override, so once the interface changes, any method I forget becomes a compile error, and I rename all of them together. The default methods are the real trap. An implementer that overrides one of them without @Override would still compile after the rename, but its method would quietly stop being called. So I need to look for every other ISceneListView implementer, and every caller of the default methods, and check them. I also have to keep overload resolution the same at every call site. The tab switch is (int, boolean) and the enabled update is (String, boolean), so now that the names differ, they can no longer be confused.

Behaviour stays the same by design. A null or empty result list and the 3002 case both still show the empty page, and a non-empty list goes to showSceneList. For the non-admin home, a null home bean or a home with no rooms hides the title, and otherwise the family name is shown. A family id of 0 in onCreateSceneClick still shows the no-permission page.

A test should use a recording fake of ISceneListView and drive the presenter. It should check that SceneTabSwitchModel with isManual true calls switchTab(0, false), and with isManual false calls switchTab(1, false). It should check that SceneListUpdateEvent reaches updateSceneEnabled with the event's id and flag, and that PersonalInfoEventModel calls onPersonalInfoChanged. It should check that a message carrying an empty list and the 3002 message each call showEmpty. It should check that the callback's hint path calls showTitle and then switchTab(0, true). Finally, it should check that the no-rooms non-admin case calls setTitleVisible(false).